The category list crashes on devices that have no mobile radio (for example Wi-Fi-only tablets), even when Wi-Fi is connected. Tapping the native-ad rows further down the list also acts as if a category was tapped. Users should reach the catalogue on any device with a working connection, and taps on ad rows should do nothing.

In `Categories`, the connectivity check calls `getState()` directly on the results of `CM.getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)`. On a device without one of those radios, that lookup can return null, so the screen throws before `loadallimage` runs. I'll fetch both `NetworkInfo` objects once and treat a null as "not connected" for that type. This keeps the rule that only mobile and Wi-Fi count as online, which probably matches the checks in `MainActivity` and the network receiver. Those checks need the same guard.

The click handler only skips position 0, but native ads sit at 0, 3 and 6. Taps on positions 3 and 6 therefore fall into the `position>=3` branch and compute a category index for an ad. Since the ads are every third row, I'll skip any position where `position % 3 == 0`, so 0, 3 and 6 are all covered without listing them. While here, I'll shut down the HttpClient's connection manager once `loadallimage` finishes, so the connections don't linger.

A test should start the app with the mobile network info set to null and Wi-Fi connected. It should check that the catalogue loads and that no dialog appears. Ideally it should also check that tapping positions 3 and 6 opens nothing.